Editing my nickname or signature from the profile screen reaches the server, but the app does not keep the result. The new name is not stored on the device, so the Profile screen, the title on the Mine tab and the editor itself, when reopened, can still show the old values. I also need saving one field to leave the other alone, so that changing the nickname does not wipe the signature. After a save, the edited value should be stored locally and shown everywhere it appears, while the server keeps both fields.

The nickname editor is a ProfileEditActivity opened with an edit_type extra. The existing test covers two things. Typing a new name into edit_text and clicking confirm_text uploads it. A save that should not go through leaves the server's name as it was. The class comment says what is missing. Storing the name locally is left to a class that is still pending. Closing after the save is not asserted, because the screen already calls onBackPressed when it opens: the initial UiState(1, null) in resultLiveData reaches its observer. So the upload works, but nothing writes the value into AppSettings. The other screens that read from there, Profile and the Mine header, have nothing new to show.

The signature editor, EditType.PROFILE, goes through the same save path. The risk is that each save sends both fields, with the one not being edited left blank. A later nickname save could then clear a signature saved earlier. The rule I want is that a blank field keeps its previous value, both on the server and in local storage. I still need to check how the request is built and how the stub server treats an empty field.

After a successful save I want the edited value written under the same keys the rest of the app reads, "name" and "profile" in AppSettings. I want the Mine fragment's gradientTitle to pick up the change without a restart. I prefer writing to the shared settings over passing the new value back as an activity result. Profile, Mine and the reopened editor all read from settings already. An activity result would only reach whichever screen opened the editor, and would still leave a stale value in storage. The Mine title probably needs to be refreshed when the fragment resumes, or when the setting changes, not only when its view is first created. I need to look at how MineFragment fills that title today.

Some things outside the editor will probably have to change. The test reads MainActivity.mMainActivityBinding, ProfileActivity.viewBinding and MineFragment.viewBinding directly. Those fields may need to be reachable from the test package. The upload runs on the io thread, so the test cannot assert right after the click. It has to idle the main looper until the stored value appears. The Mine title is updated asynchronously too, so it gets the same wait. I still want to check whether the editor still backs out on open. The new test does not rely on it either way, because each editor is built fresh.

The edge cases are the order of edits and a field left blank. The test saves the signature first and the nickname second, so the nickname save is the one that could clear the signature. The home info the server returns for the user must then carry both "Pixel Painter" and "Draws cats".

The new test sets openId, opens MainActivity and switches to the fourth tab, so the Mine fragment is live. It then saves a signature and waits for AppSettings "profile" to match, and saves a nickname and waits for "name". It checks that the server has both values. It checks that a freshly opened nickname editor is prefilled with the new name, and that ProfileActivity shows both in nameText and profileText. Finally it finds the MineFragment among MainActivity's fragments and waits for its gradientTitle to read the new name. The class comment will be rewritten to describe the saved, stored and shown behaviour instead of the gaps.